The JavaScript bridge that carries out web page commands (the `Jumper` model) still works against an older web fragment type and older helper types. Meanwhile the web view activity and the screenshot and payment-dialog callbacks now pass around `com.netease.uu.fragment.WebViewFragment`, so the bridge no longer fits them. Share result logging also reads `ShareEvent` fields that no longer match, so the analytics ids may be wrong. The bridge should accept the current fragment and log share results with the event's id and source id. After the Huawei permission step, the app list should be refreshed properly.

Today `Jumper.jump` takes a `fragment.WebFragment`, and so do `showCommonMoreDialog`, `sendPayCallback` and `sendScreenShotResult`. Every branch that sends a request copies that fragment into a local such as `finalFragment`, `finalFragment2` and so on, then calls `getWebView()` and `callJsObject` on it. The hosting activity now keeps a `WebViewFragment` and reaches the web view through `getWebView()`. The new `ScreenShotListener` and `DialogRunnable` call `Jumper.sendScreenShotResult` and `Jumper.sendPayCallback` with a `WebViewFragment`. As long as those signatures ask for the old type, nothing lines up, so the bridge has to move to the same class.

I don't want a wrapper or overload that converts between the two fragment types. The methods the bridge uses on the fragment are `getActivity`, `sendRequest`, `getWebView`, `callJsObject`, `getString` and `isDestroyed`, so a plain type swap should be enough. I still need to confirm each of these exists on `WebViewFragment` with the same meaning. `getLayoutResource` was renamed to `getLayoutResId` there, and the bridge doesn't touch it. I'll change the public signatures and every captured local together, so no branch keeps a stale type.

The share logging appears twice: once in the inline `ShareCallback` lambda and once in the static `collectShareEvent`. Both build `ShareSuccessLog` and `ShareCancelClickLog` from `event.entityId` and `event.extra`. The fragment's own share path already builds these logs from `id`, `source` and `sourceId`. I'll read `event.id` and `event.sourceId` in both places, keeping the argument positions, `event.platform`, `event.source` and the trailing `"app"` unchanged. The message-building call `a_2.l(...)` has an unclear name. I'll replace it with an explicit builder started from the same leading text, appending `success` and then the platform prefix. That keeps the log text identical.

In the Huawei permission branch, the code reaches into `CoreManager` and clears `appMap` and `appCache` directly. That only empties state and depends on those fields staying reachable. Calling `coreManager.load()` lets the manager own its refresh, and it probably repopulates rather than just leaving the collections empty. I need to check what `load` actually does before relying on that, especially whether it runs synchronously and whether it is safe to call repeatedly.

The payment message branch stores the result of `PaymentErrorJSAlertHelper.isErrorOccurring` in a `Tuple2`. That helper's return type needs checking; if it now returns a `kotlin.Pair`, the local and import follow it. The local stays raw as before, so any later component access needs a look for casts. The imports move accordingly: drop the old fragment, tuple and helper imports and bring in `WebViewFragment`, `Pair` and the builder utility.

Edge cases mostly carry over. `jump` still returns early when `getActivity()` is null. `sendScreenShotResult` still bails out when the fragment is destroyed or has no web view. For cancellation (`success == 2`) no platform check runs. A test should confirm that a successful share on a supported platform logs a `ShareSuccessLog` with the event's `id`, platform, source and `sourceId`. It should confirm that a cancel logs `ShareCancelClickLog` with the same id and source id. It should also check that `sendPayCallback` and `sendScreenShotResult` accept a `WebViewFragment` and do nothing when its web view is null.